In the professional search view, the list of provinces that feeds the province combo is stored in a variable called `lstRoute`. That name suggests routes and misleads anyone reading the code. Rename it so it clearly describes provinces, with no change in behaviour.

When the view is not for a treating professional, the block builds a list from `Province.values()` using `Arrays.asList`. It sorts that list with an anonymous `Comparator<Province>` and passes it to `cboProv.setItems`. The local holding it is named `lstRoute`, which looks copied from route-handling code and hides what the list holds. The fix is a local rename to `lstProv`, matching the nearby `lblProv` and `cboProv`.

The variable is scoped to the `if (!isTreatingProfessionnal)` block, so only its declaration, the `Collections.sort` call and the `setItems` call need updating. Nothing outside the block refers to it. I am keeping the existing comment about sorting a fixed-size list, since it still holds. Sorting, the comparator and the combo contents stay the same. No new test is needed; compiling and checking that the province combo still shows the sorted provinces is enough.